The call log screen does not refresh when XSI event notifications arrive, so new call history can stay stale until another update happens. Error messages from the call broadcasts also pop up as snackbars over the call log, which is noise on this screen. The call log should update on XSI events and stop surfacing call-broadcast errors.

Today the fragment registers its updateReceiver in onResume for the "BroadcastFromCalls" and "BroadcastFromBroadWorks" actions only, so anything sent as "BroadcastFromXSIEvents" never reaches it. I'll add that action to the same IntentFilter. Registration stays paired with the unregister in onPause, so nothing else in the lifecycle moves. In the receiver, any non-empty error other than "OK" currently becomes a snackbar whatever action delivered it. I'll keep the refresh path as it is and add a check so errors that come with "BroadcastFromCalls" are ignored. Errors from BroadWorks and XSI still show. I'm writing the comparison as "BroadcastFromCalls".equals(action) so a null action can't throw.

The adapter field is static, so a new fragment instance would share, and could leak, an adapter from an old one. I'll make it an instance field, and do the same in SettingsFragment. A test should send each of the three actions with an error extra and check that only the calls broadcast shows no snackbar while all three refresh the list.